Many activity test classes each carry their own private copy of a helper that reads a TextView's text, by id, from an activity or from a view. The copies are identical boilerplate. They should share one helper so tests stay consistent and are easier to maintain.

In SslkActivityTest, text(View, int) is a package-private static helper. It finds the TextView by id and returns its text as a String. The same body appears in WfdmActivityTest, TelPhoneActivityTest, ContentActivityTest, MyztcActivityTest and others. Some classes hold an Activity overload as well, or one typed to a specific activity such as SrhServiceActivity or MainActivity. TestSupport already holds shared static test helpers like find, so I'm putting public text(Activity, int) and text(View, int) there. Each test then drops its local copy and uses a static import. Typed overloads like text(MainActivity, int) still resolve to the Activity version.

Where a removed helper was package-private, another test in the package may have called it through the class, something like SslkActivityTest.text. That needs a check across the project. Some TextView or View imports may be left unused, which is harmless but worth tidying. No behaviour changes, so the existing tests passing unchanged is the check.